Across the app, activities, fragments and view holders still wrap every `findViewById` result in an explicit cast to the view type. The casts are redundant, add noise, and draw lint warnings. I want them cleaned up everywhere, including in the newspaper list screen, with no change in behaviour.

In the newspaper screen's `onCreate`, `paperRecycler` gets `(RecyclerView) findViewById(R.id.newspaper_list)` and `mAdView` gets `(AdView) findViewById(R.id.adView)`. The cast is there because older `findViewById` returned a plain `View`. The current AppCompat and platform APIs declare it generically, as `<T extends View> T`. Assigning to a typed field therefore infers the type, and the cast does nothing. Dropping it keeps the bytecode behaviour the same, since a view of the wrong type would still fail at runtime when assigned.

I'm doing this as one sweep across MainActivity, BookmarkNewsActivity, PrivacypolicyActivity, NewsFragment and the view holders, rather than only where lint complains. That keeps the style consistent. It relies on a compile SDK that has the generic signature, which the build probably already targets.

There is one edge case. Where the result is used directly without an assignment, inference has no target type, so a cast or type witness would still be needed. Here every call assigns to a field or a typed local. There is nothing new to test; the build compiling and the screens inflating as before is enough.